Several Robolectric test classes use the same test helper for signing in a user, waiting for asynchronous work to finish and forcing a layout pass. These include the dues payment, three-lessons meeting, meeting record, organization grid and study-rank tests. Today that helper sits in the branch test package, so tests in other packages have to reach into branch to use it. The helper should live in one shared place that every screen's tests can use. Test behaviour must not change.

Right now the branch-package tests, including PayPartyMembershipDuesActivityTest, call OrgStandIn.signIn with a phone number. They call OrgStandIn.waitFor with a condition to poll until an adapter fills, a dialog fragment shows up or an activity starts. They call OrgStandIn.layout to measure and lay out the activity so that findViewHolderForAdapterPosition returns real holders. StudyRankActivityTest lives outside branch, yet it imports cn.ixbetec.party.ui.branch.OrgStandIn. That dependency points the wrong way, because the helper is not really about the organization screens.

I am consolidating on one helper in the home test package, HomeStandIn, which offers signIn, waitFor and layout with the same signatures these tests already use. I am not keeping OrgStandIn as a thin forwarding wrapper. Two helpers with the same job would drift apart. So every call site moves straight to the home one.

For the branch tests this means an explicit import of cn.ixbetec.party.ui.home.HomeStandIn, because they no longer get the helper from their own package. The call sites are renamed one for one. The method-reference form passed to waitFor in the meeting record test, collect::isSelected, has to keep compiling, so HomeStandIn.waitFor must accept the same functional type as before. StudyRankActivityTest swaps its import. What to do with OrgStandIn afterwards, and whether any other tests still use it, still needs a look. The tests themselves are the check: each assertion must still pass after the switch. That covers the unpaid item leading to PayStatusActivity with type 1, the six grid entries without 党员积分, the sign-in and leave flows, and the rank of three members.